The set-password screen no longer builds against the current API repository, which now exposes its network client under the name `client` rather than `apiClient`. Both the forgot-password request in the mobile flow and the change-password request fail to compile as a result. The screen should build again and send the same requests as before, so users can still reset or change their password.

In the click listener, the mobile forgot-password path builds a JSONObject in place and sends it with request method 1 to ApiConfig.SET_PASSWORD_URL, expecting a JSONObject reply. The reply goes to SetPasswordObserver with tag 2. The change-password path sends method 7 to USERS_URL joined with the "User_ID" preference, which falls back to "token", and observes the reply with tag 3. Both calls go through apiRepository.apiClient. The repository now names that field `client`, so those two references are the breakage. Related listeners are being updated for the same kind of repository rename, so this is probably part of a wider rename rather than a change in behaviour. The preference reads here still use apiRepository.preferences, and I leave them as they are.

I could add an `apiClient` alias back on the repository. That would leave two names for one field, so I'd rather point these call sites at `client`. Nothing else should move: method codes, URLs, bodies, response types and observer tags stay exactly as they are. The existing asymmetry also stays: the strength check runs on trimmed text, while the equality check and both requests use the raw field text. A test should confirm that each flow still issues its request with the same method, URL and body, and that the right SetPasswordObserver tag receives the reply. I still need to check whether other callers of the old field name exist.